Resource linking has two problems. String resources whose names contain dots lose their stable IDs: the stable-ids file lists them under the underscored R-field name rather than the real resource name, so their IDs can shift between builds. Stable IDs should hold for these strings just as they already do for dotted style names. Separately, manifest validation problems currently fail the link step; they should be reported as warnings so the build can continue.

The stable-ids file is built from givenIds(), whose keys look like "type/name" with the R-field form of the name, meaning dots have become underscores. aapt2 needs the real resource name. For styles the code already handles this: it walks the app's values*/ XML files, matches style name attributes, and builds styleNames, a map from the underscored form back to the dotted original. It then uses that map only when the type is "style". Strings named with dots get the same underscoring but nothing maps them back. That probably means aapt2 cannot match those entries to the real resources, so the IDs are not pinned. The smallest fix is to widen both the regex and the type check to cover string as well. A separate map per type would be cleaner, but a shared one is enough unless a style and a string reduce to the same underscored key with different originals, which seems unlikely.

Some limits stay. The pattern only matches when name is the first attribute right after the tag, and types like plurals or string-array are still not covered. I am also adding --warn-manifest-validation to the link arguments so manifest validation issues are reported as warnings instead of stopping the build. A test should define a string such as "a.b" in values/ and check that the stable-ids output lists "string/a.b" with the expected ID. It should also check that dotted styles still resolve and that undotted names pass through unchanged.